The financial-year report's error screen is hard to wire correctly. The error handler's parameter names say the opposite of what they carry, and its call into the shared error screen no longer lines up with it. Errors should show the right message, action text and retry, even when no details come with them.

Today showError takes an AppError plus two strings called action and buttonMessage. It passes buttonMessage as the screen's action and the string named action as errorMessage, with ErrorRetryAction(e) for retry. So "action" actually holds the message, which misleads every caller. I will rename them to message and details, keeping their positions. The call then passes them to ErrorScreen by position: details first, message second, then the retry. Each string still lands where it does now. The named-argument form ties the call to ErrorScreen's parameter names, which probably do not match any more, so a positional call is less fragile.

The first slot probably needs a non-null String now. A null details therefore becomes an empty string instead of null. The visibility handling stays the same: the compose view is shown and the form card is hidden. I still need to check that ErrorRetryAction resolves here, since it is declared in the debit card package, and that the other showError callers pass their strings in the new order. A test should pin four things: the error view is shown, the form card and empty state are hidden, details reaches the first ErrorScreen slot and message the second, and a null details comes through as an empty string.